The request test for the A/B test endpoint only checks the method, path and JSON body. It never looks at the common query parameters that every request carries. A regression in how the client builds those, such as the request token or the platform value, would pass unnoticed. I want the test to also check that the query string carries a request token consistent with its rnd and ts, and that the platform is "android".

The embedded HttpServer handler records each request as the method, the URI path and the UTF-8 body, joined into one string in the requests list. The query string is dropped, so the existing assertions cannot see the common parameters at all. The simplest fix is to capture exchange.getRequestURI().getRawQuery() alongside each request, under the same synchronized block so the two lists stay in step. The alternative is folding the query into the recorded string, but that would break the existing startsWith("POST /api/AbTestRequest ") checks, so I would rather keep a separate list.

In the AbTestRequest test I parse the first captured query with android.net.Uri, prefixing a dummy scheme and host so getQueryParameter works and decodes values. I then check that requestToken equals com.calrovia.common.Digest.hash over rnd, the salt and ts, concatenated the same way the client probably builds it, and that platform is "android". Recomputing from the actual rnd and ts keeps the test stable, since both presumably change per request. A null query would make the lookups return null and fail the equality, which is the right outcome.